The track-info callbacks call the player activity through opaque helpers named access$5300, access$5500 and access$5100. Nobody reading the no-info runnable can tell what those calls do. The wanted outcome is calls whose names describe their effect, with the info dialog behaving exactly as it does today.

When no info arrives for an item, the no-info runnable removes dialog 3. It then calls access$5300 and access$5500 on the player, resets the info fields to the item's title and URL with the rest left empty, calls access$5100, sets trackInfoShown and shows dialog 2. From the surrounding code, access$5300 probably ends the pending lookup, access$5500 puts the player back the way it was, and access$5100 copies the info fields into the dialog. I plan to call them endInfoLookup, restorePlayerState and fillInfoDialog, and to keep the order and arguments of every call as they are.

The same access$ calls show up in the InfoCallback and in each activity variant's no-info runnable, so all of them get the new names at the same time. Each activity also has to declare these methods under the new names, with at least package access, or those files won't compile. I'll grep for any access$5xxx callers still left. A test can check that after no info arrives, dialog 2 is showing, trackInfoShown is true, the title and URL are the item's, and artist, album and comment are empty.